The today/profile screen content still takes its per-day input as the old form-details type from the overtime core package. The rest of the app now models a day with a shared model-layer entry type. This content class should accept that type, so callers can pass a day straight through without converting it.

Right now TodayOrProfileContent imports FormDetails from app.overtime.core. It keeps it as the optional details property and takes it in the public constructor that also receives a ShiftCalculator, a selected LocalDate and a LocalDateTime "now". That constructor is typed to FormDetails, so any caller that holds a DayEntry has to build a FormDetails first. It also ties this UI class to the core package, while its other collaborators, ShiftCalculator and TimeFormatter, already come from app.model. The simplest fix is to retype both the property and the constructor parameter to DayEntry and swap the import. I am not adding an adapter or a second overload, because that would keep two parallel types alive.

I still need to check every place that reads details inside the class, which probably includes the calculateDay call. Each field it touches must exist on DayEntry with the same meaning and nullability. Every call site of this constructor also has to pass a DayEntry. A test should build the today content from a DayEntry and confirm the headline and status render the same as before.